The achievements important-metric mapper builds its model with argument names the model no longer accepts, so this module fails to compile. The mapper should construct the model using its current property names, with every value mapped exactly as it is today, so the build passes again.

Both toModel overloads in AchievementsImportantMetricModelMapper pass userMetricType, value, isSet, canBeSet and position to AchievementsImportantMetricModel. The model's properties now appear to be metricType, title, isFavorite, isChangeable and order, so these named arguments no longer resolve. Neighbouring code has gone through the same kind of renaming, for example AchievementsUserMetricModelMapper now passes metricType and title, and the data stores use new parameter names too. The fix is to rename the arguments, not to add shims in the model. Old-name aliases would only bring back the drift, and the new names also say more: isFavorite plainly holds metric.isFavorite, and order holds the position.

Values stay as they are. The first overload takes its title from getTitle, sets isChangeable to true and copies isFavorite. The fallback overload uses TextRes.Raw("-") as the title, sets both flags to false and uses the index as the order. A test should pin down each field for both overloads, especially that the placeholder has a "-" title and is neither favorite nor changeable. I still need to check where consumers read these fields under their old names.